The register and forgot-password screens, and several other screens, implement view interfaces whose names have nothing to do with what they do, such as AdView with hideAd meaning "code sent". That makes the presenter-to-screen flow hard to follow. Callbacks should be renamed to say what actually happened.

RegisterActivity implements AdView, and its hideAd callback is what the presenter calls after a successful code request. It puts the typed phone into the "phone" extra and starts InputCodeActivity. It does not finish, so it stays on the back stack. ForgetPwdActivity does the same through the same interface, and ModifyPasswordPresenter calls view.hideAd() on a status 200 response. Nothing in the name hints at that. The same mismatch runs through the other screens: hideGrid opens LoginActivity, and hideLoading2 and showError stand for verification and resend. So I'm renaming the interfaces and methods everywhere rather than adding comments to the old ones.

For this screen I'm reusing the interface previously called LoanApplyView as SendCodeView, with a single onCodeSent method. ChangeNameActivity moves to its own view interface. Behaviour must stay identical: the same intent, the same extra, and no finish. Callers of AdView still need a look, including the presenter RegisterActivity builds and any other implementers. A test should check that a 200 response opens InputCodeActivity with the phone extra.